When settings are collected for committing, the loop over mobile configuration keys stops at the first stored notification or feature key. Every key after it is silently left out. Those keys should be skipped one by one, so that all other stored settings are still committed.

The loop walks the MobileConfig keys and skips any key not present in sharedPreferences. It then checks the key against a group: the Notification* keys, FeatureACD, FeatureFederatedQueues, FeatureOutboundCallerId, HasTimeZones, VoipVibration and others. When a stored key matches, the loop breaks, so nothing after it in the enumeration reaches committedChanges. Which keys get lost depends on enum order and on whatever the user happens to have stored. That is almost certainly not intended, because the group is only meant to be excluded, not to end the scan.

The fix is to use continue in place of break, and to reword the comment so it says the group is skipped. Afterward I'd check, probably by reading whatever consumes committedChanges, that no later logic depended on the early exit. A test should store one key from the group plus a non-group key that comes after it in the enum. It should then assert that the later key appears in committedChanges and the group key does not.